The presenter factory for PatientControlPresenter, like its sibling presenter factories, is written against types with unclear short names: a two-letter factory interface, a provider wrapper, and two framework types for the image loader and the app manager. Nobody reading or maintaining the class can tell what it implements or what each provider supplies, and it does not line up with the dependency-injection and framework types used elsewhere. I want these factories to refer to the real, readable injection interfaces and framework classes, with the same constructor, the same create method and the same behaviour.

Right now the factory implements b_2<PatientControlPresenter> from c.b, and every dependency is held as an a_2<...> from d.a. Two of the six providers are typed a_2<c_2> and a_2<f_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The field names imageLoaderProvider and appManagerProvider, and the class comment saying the model and view go to the constructor while the rest are field-injected, make the intent clear enough. The type names themselves say nothing, though. b_2 plays the role of a Dagger factory, a_2 plays the role of a provider, and c_2 and f_2 are evidently the framework's image loader and app manager.

I'll point the imports at the real types: dagger.internal.Factory for the interface, javax.inject.Provider for every provider field and parameter, com.jess.arms.http.imageloader.ImageLoader for the image-loader provider, and com.jess.arms.integration.AppManager for the app-manager provider. I could add local aliases or wrapper interfaces instead, but that would only rename the confusion and still not match what the injection framework and the MVP framework actually expect. Using the canonical types directly means generated components and hand-written code can pass ordinary Provider instances without adapters.

The edge that matters most is parameter order. The create method's comment warns that swapping two providers of the same type would still compile. Once the types are rewritten that risk is the same, so I'll keep all six parameters in exactly the same positions in the constructor and in create: model, view, RxErrorHandler, Application, image loader, app manager. The constructor keeps assigning them to the same fields. Only the type names change, so the class should behave identically. The get method is not part of this edit, but it still needs a look to make sure whatever it calls on the providers and the presenter resolves against the new types. That includes the field-injected error handler, application, image loader and app manager.

This cannot be done in one file alone. The same pattern appears in the XUnTestPresenterFactory, ServiceManagePresenterFactory and OCRImageSelectPresenterFactory files, and probably in further presenter factories. They all need the same import and type rewrite at once, or mixed callers will stop compiling. I also need to check that PatientControlPresenter's injectable fields, and whatever component or module calls create, now use ImageLoader and AppManager rather than the old short names. That part is an inference and still needs confirming across the project.

A test should build the factory through create with six stub providers and call get twice. It should assert that each call returns a new PatientControlPresenter, which the class comment promises. It should also check that the presenter received the model and view from the matching providers and the error handler, application, image loader and app manager from theirs. Using distinct stub instances per provider will catch any accidental reordering that the compiler would miss.